The menu actions that create diagram elements pass bare magic numbers such as 24 for a note to Repository.createModelElement, with comments explaining what each one means. This is fragile and hard to read. Each action should name the model element kind it creates.

Right now NewNote.actionPerformed calls Repository.createModelElement(24) and casts the result to CommentController. A comment above the call is the only thing that says 24 means a comment. The sibling actions do the same with their own numbers: 25 for component, 87 for use case, 90 for actor, 57 for object, 60 for package, 64 for pseudo state, 22 for classifier role and 72 for simple state. If one of these numbers is wrong, createModelElement returns the wrong kind and the cast fails, and nothing flags it until run time.

The umlaut.ui.interpreter.ClassList interface already holds named kind constants. I'll have NewNote implement ClassList alongside ActionListener and pass COMMENT. I'd prefer qualified references to implementing a constant interface, but implementing it keeps the call sites short and matches how I'm treating the other actions. COMMENT should equal 24 so behaviour doesn't change, and I still need to confirm that in ClassList. A test should check that each action still creates a controller of the expected type.